Several plugins carry explicit casts that do nothing, because the value already has the target type. Examples are casting a before-F7-select event to BeforeF7SelectEvent and casting a page-cache lookup to String. These casts add noise, draw redundant-cast warnings and hide what the code does. I want them removed across the module without changing any behaviour.

In this plugin the company OrgEdit's before-F7 listener casts its lambda parameter to BeforeF7SelectEvent. The lambda handed to addBeforeF7SelectListener probably already receives that type, so the cast does nothing. Both page-cache reads, "choosedateyear" and "copymodify_wbsrcbillid", cast the result of getPageCache().get to String. The other edits in the project also drop casts on get calls, which suggests the cache already returns String. I am dropping only these casts. The values, the setValue calls and the null check on parentView all stay the same.

I keep the cast on model.getValue("dateyear"), because getValue returns Object and still needs it. I am not changing any logic or removing other redundancies, since this is cleanup only. The same pattern runs through the other plugins. There I remove the wrapping cast on ObjectUtils.defaultIfNull and StringUtils.defaultIfBlank, whose generic return already matches, and the DynamicObject casts on collection get. I leave the inner casts that pin the generic type. No new test is needed. The checks are that the module compiles without redundant-cast warnings and that the year and source-bill-id fields are still filled from the parent page's cache as they are now.